Every order-details fragment, including DeliverFragment, declares its presenter through BaseOrderFragment as a bare BasePresenter. As a result, the screens do not get a presenter typed to order operations. Each of these fragments should carry the order presenter type, so that order-stage screens get a properly typed presenter.

At present DeliverFragment extends BaseOrderFragment with BasePresenter as the presenter argument. BaseOrderFragment bounds PRESENTER by a raw BasePresenter, which suggests BasePresenter is generic, or is becoming generic, and can no longer be named without a type argument. I want each order fragment to name the concrete order presenter, OrderPresenter from the orders feature package. I also want the base class bound relaxed to BasePresenter<*> so that it accepts any parameterisation. I could have each fragment spell out its own BasePresenter<Something>, but using OrderPresenter gives the fragments direct access to order-specific calls without casting.

This change isn't limited to one file. PickOrderFragment, TakeOrderFragment, GiveOrderFragment, OrderAcceptFragment and ArriveToRestFragment all need the same switch, and each needs the import. It still needs a look whether OrderPresenter actually satisfies BaseMvpFragment's own bound and whether the DI that supplies presenters provides an OrderPresenter. The main check is compilation. Beyond that, a smoke test should open each stage screen and confirm the presenter is injected and its calls reach the view.